The lazily built cache from `LazyCacheHolder.c()` is handed out as a `DiskCache`, but the code that uses it works with `FileCache`. The accessor should expose the cache as a `FileCache`, both the normal and fallback instance, so callers get the type they expect without a failing cast.

Right now `c()` uses double-checked locking on `this`. It casts `cachedValue` to `DiskCache`. If that is empty, it builds a `DiskCacheImpl` from the context's cache directory, sometimes gives it an `IndexedHandler(23)`, stores it in `cachedValue`, and casts it back to `DiskCache`. If that still yields null, it falls back to `new MiscUtils(20)`. Everything pivots on `DiskCache`, while consumers probably need `FileCache`. So the cast is the mismatch: a stored value that is a `FileCache` but not a `DiskCache` would throw a `ClassCastException`.

I'll switch the return type and all three casts to `FileCache` and keep the single lazily held value. I won't add a second accessor, because that would duplicate the locking and the cached state. I still need to confirm two things: that `DiskCacheImpl` and `MiscUtils` are both assignable to `FileCache`, and that no remaining caller of `c()` relies on the old `DiskCache` type. A test should pin down three things. First, `c()` returns a `FileCache`. Second, repeated calls return the same instance. Third, the fallback path when no `DiskCacheImpl` is built also yields a usable `FileCache`.